In UserApi, the email-code methods checkEmailCode and getEmailCode name their listener parameter "DataListener", with a capital first letter. That breaks Java naming conventions and looks like a type name. Both methods should use a lowerCamelCase parameter name, matching Javadoc, and keep their behaviour exactly as it is.

Both checkEmailCode(String account, String code, BaseResultListener) and getEmailCode(String account, int type, BaseResultListener) take a listener parameter called DataListener. Each builds a request object from the static context, passes that parameter to setEventDataListener, and starts the request. The capitalised name reads like a class, which makes these bodies harder to scan and is the kind of thing style checkers flag. The fix is a rename to dataListener, and that is all.

The Javadoc @param tags also say DataListener, so they must be renamed too, or the docs will point at a parameter that no longer exists. Java parameter names are not part of a method's signature, so callers passing arguments positionally are unaffected. The @see references list only types, so they stay valid. Other methods in this class may use the same capitalised name, and that is worth a quick look, but I am fixing only these two here. No behaviour changes, so a compile check is enough and no new test is needed.